Several dialog builders have unclear parameter and method names. In WaitDialog, `setIsVisibilityImage` takes `boo` and `setAnimImage` takes `ids`, and PrivateDialog exposes a misnamed `setContextLog`. These should be renamed to say what they mean, so callers and maintainers can read the builder APIs without guessing, and behaviour must stay the same.

In WaitDialog's Builder, `setIsVisibilityImage(boolean boo)` makes `mAnimationView` VISIBLE when the flag is true and GONE when it is false. `setAnimImage(int ids)` passes its single resource id to `mAnimationView.setAnimation`. Both methods skip the work when `mAnimationView` is null, and both return the builder. The name `boo` says nothing, and `ids` is plural even though only one id is passed. I rename them to `visible` and `id`. Parameter names are not part of the Java call signature, so no caller breaks and the logic stays exactly as it is.

The same cleanup reaches PrivateDialog. There `setContextLog(CharSequence context)` is really a content setter, so it becomes `setContent(content)`. That is a public method rename, unlike the WaitDialog changes, so every caller has to be updated, and the comment that mentions it too. A test only needs to confirm that visibility toggling and setting content behave as they did before.